The air-conditioner remote screen has three problems. Long-pressing the mode switch while the unit is powered off tries to learn a mode code that does not exist. The IR reply receiver stays registered after the screen closes. Replies can crash when the remote has no e_id. Each should be handled gracefully.

The long-press handler in the switch already returns early for some keys. The mode switch falls through to the learning flow even when modelIndex is negative, which is the power-off state where no mode is selected. So learning runs against a nonexistent mode code. I'm adding a case for R.id.air_model_switch that returns true when modelIndex < 0, which consumes the press the same way the existing early return does.

In onDestroy, irAirControlReceiver is never unregistered, so it probably leaks and keeps handling broadcasts after the activity is gone. I'll unregister it through BroadcastUtil before super.onDestroy() and null it so it can't be unregistered twice. I still need to check where it is registered, to confirm this is the matching counterpart.

In the reply handler, the comparison is called on remoteControl.e_id. That throws if e_id is null. Flipping it to uid.equals(remoteControl.e_id) is enough, because uid is already null-checked just before.

Tests should cover three things: a long press with the power off does not start learning, the activity can be destroyed without leaking the receiver, and a reply for a remote with a null e_id is ignored without a crash.